The native call entry point in NativeCallImpl falls back to an empty JSON object when the input's "data" field is missing or is not an object. That fallback uses a custom JSON builder that we are dropping. The empty-object behaviour must stay the same so that EthCall and the native channel keep getting valid input.

Right now the code reads "chain", "method" and "data" from the parsed input. If getJsonObjectOrNull returns null, it builds an empty object with JsonBuilder().build(). The project is moving off its custom json package onto the standard libraries, and its extensions and rx imports move to app.extensions and app.midas.api. The JsonBuilder import is the last thing tying this file to the old json package. The fallback only ever needs an empty object, so constructing kotlinx.serialization's JsonObject over an empty map does the same job without a builder. Rebuilding a builder-style helper would be pointless here.

I still need to check that getJsonObjectOrNull and the parse helpers in midas.base.http actually return the kotlinx JsonObject type. If they do not, the two branches of the elvis will not agree on a type. The same applies to whatever EthCall.call and the native path expect. A test should check three inputs: "data" missing, "data" not an object (for example a string), and "data" present. The first two should send an empty object on both the ETH "Abi…" route and the native route. The third should pass "data" through unchanged.